In the mutual-likes list, when page loads overlap (for example a refresh fired while an earlier page request is still pending), a late reply from the older request can still be applied. The older data or error then overwrites the newer state. Only the most recent request's result should be shown.

Today the load method lazily creates a DataLoader2 and calls loadPage(2, pageIndex, ...) with an anonymous ResponseCallback. onSuccess hands the entity straight to handleLikeEntity. onError updates the footer, or the full error screen when stateView is present. Nothing ties a reply to the request that produced it. If two loads are in flight and the first answers last, it gets applied on top of the newer one, which can mix pages, reset hasMore wrongly or show an error after good data arrived.

I'll keep a fragment-level counter, bump it each time a load starts and capture the value in the callback. Both onSuccess and onError then return early unless their captured value is still the latest. I'd rather do this than cancel the earlier request, since I'm not sure DataLoader2 supports cancellation. The guard goes first in both callbacks, so nothing else in them runs for a stale reply. A test should issue two loads, deliver the first reply after the second, and check that only the second's data or error shows.